The method in MagazineReader that prepares the font-size panel is called prepareChapter. The name says nothing about what it does: it sizes the font-size bar and enables or disables its increase and decrease buttons. Rename it so the name matches that job and callers stop being misled into thinking chapter content gets prepared.

Right now prepareChapter in MagazineReader sets the fontSizeBar width from the display metrics. It enables the DECREASEBUTTON only while AppConfig.getFontSize() is above 12, and the INCREASEBUTTON only while it is below 60. Its own comment says it runs before the font-size panel opens. Nothing about chapters is in it, so the name is just wrong. The behaviour is fine. I only need a name that says what it does, prepareFontSizeBar, and I leave the body alone.

There are two call sites to update. One is inside MagazineReader, after a font size change that is clamped to 12–60 and saved. The other is the FONTSIZE case in ButtonActionListener, which calls reader.prepareChapter() before it positions the slider. The project needs a search for any other reference, because the method is package-private and could be called from elsewhere in the package. Behaviour does not change, so a test only needs to confirm that the buttons are still disabled at exactly 12 and at exactly 60 after the rename.